The order card view's main-looper handler switches on the bare literals 1 and 2. A comment has to explain that these match the height-check and Hummer-timeout message codes. That mapping is easy to break when the codes change. The dispatch should read by name so the handler and the senders cannot drift apart.

Right now handleMessage compares msg.what against the literals 1 and 2. The comment above it says these correspond to MSG_CHECK_HEIGHT and MSG_HUMMER_TIME_OUT, so those names probably already exist as constants in the class, likely in a companion object used when the messages are posted. Case 1 runs checkCardHeight(). Case 2 reports a render exception through OmegaEventReporter.reportNewOrderRenderEx with order?.mOid and "hummer". The literals duplicate the constants' values. If someone renumbers a constant, the handler silently stops matching.

I'll switch the when branches to use the constants directly and drop the now-redundant sentence from the comment. I'm keeping the main-looper note, since it still explains a real choice. Before relying on the constants I still need to check that they are defined with the values 1 and 2 and are visible from the handler object. A test should post each constant and check that the height check runs or that the timeout report fires.